The HttpDownloader tests cover a plain GET from the stub media server, a POST with a body to the echo server, a 404 and no network. Two paths go untested. One is a POST request that carries no body. The other is a connection that the host actively refuses. Both happen in real use, and a regression in either would go unnoticed. The tests should pin down what each case delivers: what the echo server sends back for an empty POST, and which error code a refused connection reports through the failure callback.

The test today builds a GET and a POST through DownloadManager and HttpDownloader. It records delivered requests in one list and failed requests in another, and checks that the echo server returns the method, the user agent and the body. The failure test covers a missing file, which gives error code -6, and no active network, which gives -1. Nothing covers a POST with no body or a refused TCP connection. Both take different routes through the downloader than the cases already tested.

For the empty POST I can subclass DownloadRequest anonymously on the same URL. I override getMethod to return 2, which is the value the POST request evidently uses, and I leave the body unset. The echo server should answer with "POST Acme-PlacesToVisit-Android " and a trailing space, and the request should be added to the delivered list after get and post. For the refused connection I bind a ServerSocket to port 0, note the port it is given, and close it, so nothing is listening on that port. The ServerSocket import is needed for this. Connecting to 127.0.0.1 on that port should fail fast. I expect -2 as the error code, and that expectation is exactly what the test pins down. I have to check it against the downloader's error mapping.

The refused request must run before the network is switched off. Otherwise it would report -1 instead. The failed list assertion then becomes missing, refused, offline in that order, and the class comment should now list the body-less POST and the refused connection. There is a small race: another process could claim the freed port before the request runs. That is unlikely enough to accept in a test.